When a mailto link with attachments opens the resize sheet, the handler wires things up wrongly. It cancels a job that is probably not the one that squishes files. It hands the callback to an unrelated field. The squish lambdas get arguments that probably no longer fit them. Restarting with new attachments should stop the old work, and the sheet should report file changes through the callback.

Right now, in MailToCallback, the handler calls cancel on sheet.resizeJob before replacing sheet.files. It then launches SquishFilesLambda(sheet, null, 0) and SquishStageLambda(sheet, null) on sheet.scope. If the sheet is added, it assigns the callback to viewModel.createNotificationChannelUseCase, and otherwise to pendingState. The comment says the earlier job should stop before files is replaced, but the job the squish work probably keeps is squishJob, not resizeJob. So an old run could keep working on the stale list. The callback belongs in onFilesChanged. Putting it on a notification-channel use case means it probably never fires, and it may clobber that field.

I keep the order: cancel first, then replace files, then launch. I call squishJob's cancel-like method. Its name, j, is unclear, so I still need to check that it really cancels. I also need to confirm the current constructors of SquishFilesLambda and SquishStageLambda, and what the 0 argument means for the stage lambda. The pendingState path for a sheet that is not yet added stays the same. A test should send two attachment batches one after another and check three things: the first job ends up cancelled, only the second list is processed, and onFilesChanged receives the callback.